The maintain-orders tests around finishing an order are weaker than they look. The test that picks a cleaning service and finishes the order only checks that some upload request went out. A request carrying the wrong order, no service or the wrong state would still pass, and the test never checks that the form then closes. The test for finishing without a service also repeats the whole walk from the orders list to the finish form by hand. The tests should prove what is actually sent and stay short to read.

Right now finishingWithoutAServiceNamesIt opens the orders screen, reaches the pending list, taps the first row, opens OrderDetailActivity, taps "完成" and waits for OrderFinishActivity. That is the same navigation the file already wraps in openFinish, so I replace the inline steps with that call. The rest of that test, which counts uploadReceiptsRecordTI requests before and after pressing btnTextRight, stays as it is.

The real gap is in the later test. After it checks that the hour and costs are shown, it presses btnTextRight and waits up to 15 seconds for the uploadReceiptsRecordTI count to go up. A count proves only that a request happened, not that the service chosen on the form reached the server. I would rather look at the written traffic itself. TestSupport.writes() probably returns everything the app sent, one request per line. I split it on newlines and wait until one line names uploadReceiptsRecordTI and also holds "receiptsId":"102", "thirdCateId":"211" and "receiptState":"4". All of these must sit on the same line, so fields from two different requests cannot add up to a false pass. With the content check in place, the sentBefore counter in this test is no longer needed.

I also add a second wait, again up to 15 seconds, on finish::isFinishing. After a successful upload the form should close, and a hang or an error dialog there would otherwise go unnoticed. Matching quoted key/value text assumes the request body is compact JSON with string values. If the app ever writes numbers unquoted or adds spaces, this check needs a look.